The todo fragment launches todo items and page lists with a bare request code of 888. Whatever handles the results has to match that number by hand. The launches should use the code that the todo list screen already owns, so a change in one place cannot silently break result handling.

In TodoItemFragment, both launchTodoItem and the page-list launch call startActivityForResult with the literal 888. The comment above them says both paths use request code 888. The result handler on the todo list side probably checks for the same value. Nothing ties the two together, so if either side changes, results stop arriving quietly. I want the fragment to refer to the code exposed by TodoListActivity. That keeps one source of truth. I am choosing this over adding another constant in the fragment, which would only copy the number.

ActionUtil gets the same cleanup at the same time. Its 7000-plus-stop-number codes and its 6666 code switch over to constants on LoadDetailActivity, and its fa variable becomes activity.

I still need to check that TodoListActivity.REQUEST_CODE is accessible from this fragment and still equals 888, so existing onActivityResult checks keep matching. I will update the comment to name the constant instead of the number. A test should confirm that both launch paths start their activity with the same code the todo list's result handler checks for.